When VideoView wires itself to its player, it casts itself to each listener interface before registering (state, time, size, error). The casts are noise and hide whether VideoView really implements those interfaces. The wiring should read cleanly, with the type system checking that the view is a valid listener.

Right now VideoView configures the player with muted, mode and speed. It then registers itself as the state, time, size and error listener, and each call casts `this` to `VideoPlayer.OnStateListener`, `OnTimeListener`, `OnSizeListener` or `OnErrorListener`. The class declaration already lists `VideoPlayer.` among the implemented types, though the rest of that clause is cut off. Casting an object to an interface it implements does nothing. It also moves any mismatch from a compile error to a possible runtime ClassCastException. Worse, it suggests the compiler needs help, perhaps because the setters are overloaded.

I want to pass `this` directly. For that to compile, VideoView has to implement all four listener interfaces. The matching callback methods, and their signatures, still need checking elsewhere in the class. If the setters on VideoPlayer are overloaded so that a bare `this` is ambiguous, the right fix is there, not here. Behaviour should not change, so the test is simply that every callback still fires on the view once the player is set up.